The device configuration screen's expandable list does not show group names, setting descriptions or setting values. The adapter looks up views by IDs that probably do not match those in the group and item row layouts. Each group header and each setting row should display its text.

Right now getGroupView inflates layout_configuration_device_group and looks up R.id.txtGroupName. getChildView looks up R.id.txtItemDescription and R.id.txtItemValue, then calls setText on whatever comes back. If those IDs are not in the inflated layouts, findViewById returns null and setText throws. The layouts probably declare lblListHeader, lblListItem and lblListItemValue, so the adapter is out of step with them. I still need to check that in the layout XML.

I could rename the IDs in the layouts, but other code may rely on the lbl* names. Changing the three lookups in the adapter is the smaller fix. The logic stays the same: the header text comes from listDataHeader, and description and value come from the DeviceConfigurationMetaData child. DeviceConfigurationTest reads the same views, so its lookups need the same three ID changes. The test should pin down that each group header shows its name and each row shows description=value.